After an SMS sign-in, the login listener hears about the outcome twice: success or failure is reported two times in a row. Callers that start work on each callback run it twice. Each sign-in should be reported exactly once, with the user already signed in.

In the bind-key callback of CMLoginManager, both branches call the listener directly and then also call a helper. A blank key calls listener.onLoginFailed(SESSIONERROR) and then notifyLoginFailed(listener, SESSIONERROR). A good key stores it, calls setBindKey, calls listener.onLoginSuccess(), and then calls notifyLoginSuccess(listener). Those helpers probably already do the null check and the dispatch, so every outcome reaches the listener twice. The early direct success call may also run before anything the helper updates, so isLogin() might still be false during the first callback.

I'll drop the direct calls and keep the helpers as the only path to the listener. The helpers are probably where the shared work lives, such as any thread hop or state update. Other callers of those helpers still need a look for the same double-call pattern. A test should run a real SMS sign-in against the stub server and check three things: one callback only, it is onLoginSuccess, and isLogin() is true inside it.